The widget-config layouts each build the background option list through a differently named helper on AwTypeXLayout. They also update AwBgTransItem and similar rows through inconsistent accessors, including opaque ones like e() and d(). The kcb layout should use one shared way of building background options and should set state on its rows through clear property names, so all layouts read alike.

In this layout, createItems builds the background row through AwTypeXLayout.createBgSelectData. The qr-code, clock-in and mood layouts each call a different helper for the same purpose: buildBgItemLst, toBgSelectSize and buildBgItems. The trans toggle here calls it.setBgTransItem(BgTransState(checked)), while the other layouts reach the same state through e(), d().e() or bgTransItem.isTrans. I am collapsing the helpers into a single AwTypeXLayout.createBgOptionItems(awSize) and exposing the row state as plain properties. This layout then changes in two places: it calls the shared builder, and it assigns it.bgTransItem = BgTransState(checked).

Behaviour should not change. The early return for a negative position stays, and notifyItemChanged is still called for that row. The other layouts, and probably AwTypeXLayout itself, have to move to the same names. Any remaining caller of the old helper names still needs a look. A test should check that createItems produces a KcbChoiceItem, then an AwBgSelectItem, then an AwTextColorItem. It should also check that toggling updates the bgTransItem state on the matching row.